The login and registration screens each reach for their own copy of the same helpers under different packages and names. The phone register fragment imports an input validator and a span helper from a text-utilities package. The email register fragment uses a separate link helper. The login fragment calls a differently named URL method. The agreement/privacy link text and the input checks should come from one shared set of helpers, so the three screens behave the same and a fix only has to be made once.

Right now PhoneRegisterFragment makes the "contract" and "privacy" words in contractHeadTv tappable through SpanHelper.setClickableSpans. In onDestroyView it releases them with SpanHelper.release, and it builds the web view URL with WebUrlHelper.getUrl. EmailRegisterFragment does the same job through TextLinkHelper, and LoginFragment calls getAgreementUrl. These are three spellings of one behaviour, and the helpers live in packages that are being consolidated. The shared versions are ClickableSpanUtils in input, InputValidator in validation, and a single WebUrlHelper.getContractUrl.

In this fragment I switch the imports and point the three call sites at ClickableSpanUtils.setClickableSpans, ClickableSpanUtils.clearClickableSpans and WebUrlHelper.getContractUrl. I keep the tag logic unchanged. The content tag opens getContractUrl(true), any other non-null tag opens getContractUrl(false), and a null tag is ignored. I update the comment to use the new name. The new setClickableSpans sets the tapped keyword as the view's tag before calling the listener, so the equality check still works. A keyword that is missing from the text is skipped silently, which makes the string resources the thing to watch. clearClickableSpans removes the ClickableSpan objects and the movement method, so the text stops holding the listener. It still has to run before the binding is nulled, and the ordering in onDestroyView already ensures that.

I still need to check whether the old helper packages have other callers before deleting them. I also need to confirm that the validator method renames, such as isEmail and isPhoneNumber, cover every use. A test should tap each keyword and check which URL variant opens. It should also check that after clearing, the TextView has no ClickableSpan left and no movement method.